In the stars view layout, the gap between the four star groups is held in a variable named as if it were vertical spacing. The groups are actually spread across the width, so the name misleads anyone reading or tuning the layout. It should be renamed; on-screen behaviour must stay identical.

In onLayout of StarsView, the four star groups (allLearnedStars, bestScoreStars, bestTrueAnswersStars, totalScoreStars) are placed in one row. Each gets the same width and the full height, and the x offset grows by width plus a gap for each group. That gap is computed as 0.03 of the view's width (r - l) and is only ever added to x positions. Its name, vSpacing, suggests vertical spacing, which it never is, so the name is simply wrong.

I'll rename it to plain spacing and update its three uses. The formula, margin, width and the relayoutChildren call stay as they are. I could have called it hSpacing, but the layout only has one kind of gap, so spacing is enough. The variable is local, so nothing outside this method is affected. This is purely a readability fix. Any layout test should see exactly the same child positions before and after.